The currency transactions screen in the experimental settings is hard to read and maintain. It implements and extends types with unclear names, and it calls single-letter methods to set the toolbar title and to start or restart its loader. It also builds its UTC time zone through an unusual helper. I want this screen written against the standard AndroidX loader and cursor-adapter APIs and the plain Java time-zone call, like the other activities being cleaned up alongside it. Behaviour must not change: same title, same list, same UTC timestamps, and the same refresh after clearing transactions.

`TransactionsActivity` currently implements an interface called `dg3`, and its list adapter extends `r21`. Its loader callbacks take and return a `cg3`. In `onCreate` it sets the title through `mActionBar.t(...)` and starts the loader with `getSupportLoaderManager().d(...)`. The delete action clears the table and then calls `.e(...)` with the same id. The adapter formats timestamps with a `TimeZone` obtained from `DesugarTimeZone.getTimeZone("UTC")`. Nothing here tells a reader which API is in use. The method signatures only make sense once you match them by shape: `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `swapCursor`, `bindView`.

Going by those shapes, the types are the AndroidX loader classes. `dg3` is `LoaderManager.LoaderCallbacks`, `cg3` is `Loader`, and `r21` is `CursorAdapter`. The calls `d`, `e` and `t` are `initLoader`, `restartLoader` and `setTitle`. The sibling activities changing alongside this one make the same mapping, which gives me confidence in it: `SeriesDetailActivity`, `NotificationsSettingsActivity` and `PremiumPlanTourActivity` all move to `LoaderManager.LoaderCallbacks`, `Loader`, `initLoader` and `setTitle`. So I will import `androidx.loader.app.LoaderManager`, `androidx.loader.content.Loader` and `androidx.cursoradapter.widget.CursorAdapter`, and swap each opaque name for its real one. I will not introduce any wrapper of my own.

I will keep the callbacks as the raw `LoaderCallbacks` rather than parameterising them with `Cursor` the way `PremiumPlanTourActivity` does. The class already has a typed `onLoadFinished(Loader, Cursor)` plus an overriding `onLoadFinished(Loader, Object)` that casts and delegates. Keeping it raw means that pair stays valid with no restructuring. Generifying would mean removing the bridge method and touching more code, and that is outside what I want here.

The adapter constructor needs care. `CursorAdapter` has no one-argument constructor, so I will call `super(context, null, 0)`. With flags set to 0, the adapter neither requeries nor registers its own content observer. That is the right choice, because the loader delivers fresh cursors through `swapCursor`, and `onLoaderReset` already detaches with `swapCursor(null)`. For the time zone, `TimeZone.getTimeZone("UTC")` gives the same zone as the helper it replaces, so rows still render as, for example, "1970-01-01 00:00:00 UTC" for timestamp 0. The `SimpleDateFormat` pattern and the per-row formatter stay as they are.

This only compiles if the surrounding code agrees. `CurrencyTransactionsHelper.getCurrencyTransactionsCursorLoader` must return something assignable to an AndroidX `Loader`, and that still needs a look. `BaseActivity`'s `mActionBar` must expose `setTitle(CharSequence)`, which the other activities' use of `setTitle` suggests it does. The `LoaderManager` returned by `getSupportLoaderManager()` must be the AndroidX one. Once everything agrees, the unused `DesugarTimeZone` import and the `unnamed.*` imports go away.

For verification, a test or manual check should confirm several things. The toolbar reads "Currency transactions". The list fills from the loader on first open. The total and the empty view behave as before on an empty or null cursor. After the delete action, the table is emptied and the loader is restarted, not merely re-initialised, so the list actually refreshes to the empty state. Finally, a row with timestamp 0 still displays in UTC whatever zone the device is set to.